Tasks are registered with and unregistered from EngineManager through an accessor named getStatistics(), but that object is the task registry, not a statistics collector. The misleading name keeps confusing readers. Callers should reach the registry under a name that says what it is.

In CategoryTitleItem, icon downloads mark the URL pending in the app request cache, create a DownloadTask2, and register the task with EngineManager.getInstance().getStatistics().addTask(). onTaskCompleted and onTaskFailed clear the pending key and call getStatistics().removeTask(). The calls themselves are correct. The trouble is the name: the object holds and schedules tasks, which sits badly next to actual counting calls such as countPvByName elsewhere. EngineManager's accessors are being renamed to match their roles, so getStatistics becomes getTaskManager. I only switch the call sites and leave the add/remove logic and the pending-key handling alone.

The same rename has to reach every caller, including AppItemView, AdvBlockItem, NetworkTaskMonitor, SendTask and the various listeners. Related accessors also get new names: getNetworkHandler becomes getStatCollector and getResourceLoader becomes getWupManager. Any leftover call to the old names probably fails to compile, which makes it easy to find. A test should check that a task added on icon load is removed from the task manager after both completion and failure.